The scene list's OnMoreClickListener callbacks are named OnDeleteScene and OnEditScene. Those names start with a capital letter, which breaks Java method naming conventions and stands out from other listener methods. Rename them to lowerCamelCase so the API reads consistently for everyone implementing it.

The SceneAdapter.OnMoreClickListener interface declares OnDeleteScene(int) and OnEditScene(int). The adapter calls them from the tv_delete and tv_edit click handlers, passing holder.getAdapterPosition() minus getHeaderCount(). HabitSceneActivity implements both in an anonymous class. The names work, but the capitalised form looks like a type name and doesn't match Java conventions. This is purely a rename. I keep the parameters, the position arithmetic and the method bodies unchanged, including the delete flow that reads the habits before deleteSceneByKey and the edit intent to HabitAddSceneActivity.

The interface declaration, the two call sites in onBindViewHolder and every implementer must change together, or the build fails. Because the activity uses @Override, any implementation I miss shows up as a compile error rather than a silent no-op. I still need to search the project for other implementers of OnMoreClickListener. No behaviour changes, so a clean build is the main check. A simple test can also click edit and delete on a scene row and confirm the right callback receives the header-adjusted position.